In the apply list, the status label's text color is only set for certain status codes. Because list rows are recycled, a row whose status has no assigned color can show the color left over from whatever item used that row before, such as blue or gray. Statuses without their own color should always show the label's normal color from the layout, however the list scrolls.

In getView, the adapter reads the item's apply_status as a string, sets the label text from applyStatusList, and then uses a switch on that string. It calls setTextColor on apply_code only for the listed codes, for example blue4b for "11" and Color.GRAY for "17". For any other code nothing is set, and the existing comment says so outright. Since the Holldler is reused across recycled views, the TextView keeps whatever color the last bound item gave it. That is the stale color.

The fix is a default branch that resets the color. I don't want to hardcode a color there. That would duplicate the layout's value and could drift from it. Instead, in the Holldler constructor, right after apply_code is found, I capture apply_code.getTextColors() as a ColorStateList. At that moment it still holds the inflated value, because no bind has run yet. The default branch then restores that ColorStateList. Keeping the full state list, not a single int, preserves any state-dependent colors the layout defines. The comment needs updating to match. A test should bind a view with status "11", then rebind the same holder with a code that has no case and check that the label's colors equal the inflated ones. It should also confirm the listed codes still get their own colors.